ServiceStartJob, the shared suspend block behind service start, page and list scrolling, pager snapping and the stored page index, is written against project-local coroutine names. It uses Resumable for continuations and UnitValue, SuspendMarker and ResultChecks for the unit value, the suspension marker and the failure check, not the Kotlin coroutine API. So it does not line up cleanly with the real Continuation-based suspend calls it makes. The block should speak the standard coroutine types and markers directly, with each of its five kinds behaving exactly as it does today.

Right now ServiceStartJob takes and returns Resumable in its constructor and in create. It starts every body from UnitValue.value, compares callee results against SuspendMarker.COROUTINE_SUSPENDED, and checks incoming results with ResultChecks.throwOnFailure. The bodies hand `this` as the continuation to things like scrollToItem and awaitReady and compare what comes back with `===`. That handoff only works if `this` is a real kotlin.coroutines.Continuation and the marker is the very object the callee returns. With separate local names I can't rely on that identity, so a suspension could be mistaken for a finished call, or the types simply don't line up. Sibling classes such as GameSaveLambda and FlushLambda are moving to the standard API in the same pass, so this class has to follow.

The fix is mechanical but has to be exact. Resumable becomes Continuation<Any?> in the constructor, in create's parameter and return type, and in every cast in invoke. UnitValue.value becomes Unit, and SuspendMarker.COROUTINE_SUSPENDED becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. ResultChecks.throwOnFailure(result) becomes the result.throwOnFailure() extension from the standard library. That extension isn't public, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files now carry. I could keep a thin local helper around throwOnFailure to avoid the suppression. But that would leave a parallel API that drifts from what the other coroutine classes use, and the point here is that they all share one vocabulary.

The bodies themselves don't change. Kind 0 still goes through ServiceController.instance with the CrizoService target. Kind 1 still skips the scroll when pages.lock is held or the current page already equals index, and sets resumed only when a scroll starts. Kind 2 still goes through the ListController's scroller, and kind 3 still waits on awaitReady before snapping. The else branch still writes the index into the SettingsStore. Failures.raise with the "call to 'resume' before 'invoke' with coroutine" message stays. So do the odd nested `if (wasResumed)` checks, and kind 3 keeps its early `return null`. I'm not touching the control flow, only the types and markers it refers to. create keeps dropping the receiver and copying target, index and kind.

Some things still need a look. CoroutineBlock's constructor is called as super(2, continuation), and it has to accept a Continuation<Any?> now. In GameSaveLambda the base became SuspendLambda, but here I keep CoroutineBlock, so I need to confirm its signature matches. invoke still casts p1 to Scope, or to ContentScope for kind 3. Other files switched their launch scope to CoroutineScope, so whether Scope needs the same treatment is worth checking, but I'm leaving it alone here. The casts to Continuation<Any?> are unchecked, which is fine because the continuation really is erased at runtime.

Identity is the edge case that matters. Every `=== suspended` comparison only works if the callee returns the stdlib COROUTINE_SUSPENDED singleton, which it will once the callees use the standard API. Likewise the outcome returned when nothing suspends must be Unit itself, since callers may compare against it. A failed Result passed in on resume has to rethrow through throwOnFailure exactly as the old check did.

Tests should cover a few things. For each kind, invoke should return Unit when the callee completes synchronously and COROUTINE_SUSPENDED when it suspends. Kind 1 should not scroll and should leave resumed false when the lock is held or the page already matches. create should turn any kind above 3 into kind 4. Finally, resuming with a failure result should throw rather than carry on.